The transaction detail screen in the wallet module can't be built as it stands. Its code calls into the picker, refresh-layout, pinned-header and utility libraries, and into our own navigation, callback and session code, through short names like `a()`, `i_2` and `k5.a_2` that don't match those APIs. It also uses an old title override and an old tab-selection property. The screen should compile against the real library APIs and the current project packages, as the other wallet screens now do, and behave exactly as before.

Right now the activity leans on identifiers whose meaning is unclear. JSON logging goes through `i_2.e(tabs)` and `LogUtils.j`. The refresh layout calls `it.a()`, `it.c()` and `smartRefreshLayout.m()`. The pinned header builder is chained with `.k`, `.i`, `.j`, `.h`, `.l(object : k5.a_2())` and `.g()`. The offset is set with `headerItemDecoration.l(stockAdapter.t())`. These probably don't resolve against the libraries' public APIs, so the file won't compile. Some project-level references have also moved on. `ExtrasKeys` is imported from `constants`, while the sibling wallet screens already take it from `router`. `ApiCallback` is implemented as an interface here, but `BankCardSelectRebuildActivity` now extends it as a class with `()`.

I'll map each unclear call to its real counterpart, using the surrounding context to decide which one it is. In the refresh listener, the first call is `finishRefresh()`. In the load-more listener, it is `finishLoadMore()`. The retry path on `loadingLayout` needs `autoRefresh()`. `TransactionListRebuildActivity` makes the same kind of mapping with `finishRefresh` and `finishLoadMore`, which backs this up. For the header decoration, the id list clearly goes to `setClickIds`. The anonymous object becomes an `OnHeaderClickAdapter` that overrides `onHeaderClick(view, id, position)`. The terminal call is `create()`. The drawable argument goes to `setDividerId`. The two `false` flags become `enableDivider(false)` and `disableHeaderClick(false)`, so header clicks stay enabled and only the `tv_select_time` id opens the picker. The offset call becomes `setDataPositionOffset(stockAdapter.headerLayoutCount)`. JSON logging uses `GsonUtils.toJson`. I'll use `LogUtils.e` for the diagnostic line, because what `j` stood for is unclear.

I could try to keep the old shapes through wrappers or typealiases. That would only hide the mismatch, and it would leave this file out of line with the wallet screens that already use the real names. So I'll rename everything directly.

Beyond the libraries, a few things need to line up with the rest of the project. The title override becomes `getPageTitle()`. Whether `CommonActivity` actually declares that name still needs a check, or the `override` will fail. Tab selection switches from `selected` to `isSelected`, in both the tab click handler and the first-tab default in `loadTabs`. That probably follows from `TransactionTabListBean` exposing a Java-style `isSelected` accessor, similar to the `isThisChannelBankcard` rename in the authentication screen. Both `ApiCallback` anonymous objects, in `loadData` and `loadTabs`, gain constructor parentheses but keep the `baseActivity` property override. The picker's cancel hook becomes `addOnCancelClickListener`, the name `TimePickerBuilder` uses elsewhere in the module.

Behaviour has to stay the same, so I'll watch a few edge cases. Tapping a tab must still leave exactly one tab selected and set `currentKey` from it. Page reset to 1 on tab change and on refresh must still happen, and load-more must still increment `page` before calling `loadData`. Header clicks on `tv_time`, `tv_pay` and `tv_income` should still be delivered and ignored. The offset must reflect the adapter's header count, or pinned positions will drift. I'm not changing any flow here, only names.

For verification, the first check is that the module compiles. After that I'll test by hand or with an instrumented test. Selecting a tab should mark only that one and reload page 1 with its key. Pull-to-refresh should end the spinner, and load-more should end its footer. The retry button on the loading layout should start a refresh. Tapping the select-time area of the pinned header should open the picker, and cancelling the picker should write the cancel log line.